The block classes carry redundant explicit casts, such as (BlockState) around calls that already return BlockState. This is line noise that hides intent. The casts should go from PuddingStone3Block and its sibling blocks while keeping behaviour exactly the same.

In PuddingStone3Block the constructor wraps the state definition's default state in a double (BlockState) cast before setting FACING to NORTH. The rotation method m_6843_ casts the result of m_61124_, and the placement method m_5573_ casts as well. The state methods used here, m_61090_ and m_61124_, probably already return BlockState through their generic state-holder typing, so the casts are probably no-ops that compile to nothing useful. I want to drop them and leave the expressions otherwise identical. That keeps the default state facing NORTH, keeps rotation going through rot.m_55954_, and keeps placement facing the opposite of context.m_8125_().

The same cleanup applies in the other block classes. PuddingStone2Block has (Direction) casts on m_61143_(FACING) in its switch, its rotation method and its mirror method. PolishedSlateSlabBlock has an (int) cast on a ternary that already yields int. If any cast turns out to be needed for inference, compilation will fail and show it. A test should check that default state, rotation and placement facing are unchanged.